The date picker dialog in the start/end time chooser is registered under the misspelled fragment tag "DatePikcerDialog". The tag should read "DatePickerDialog" instead. The tests that find the picker by that tag have to use the corrected name so they still locate the dialog.

Right now ChooseStartEndTimeFragment shows its CalendarDatePickerDialog under the tag "DatePikcerDialog". Its own comment says the tag is only a fragment manager name and nothing in that class looks it up. The tests do look it up, though. NewEventActivityTest finds the picker through details' child fragment manager, ChooseStartEndTimeFragmentTest finds it through the host's support fragment manager, and both use the misspelled string with findFragmentByTag. Fixing the spelling is cosmetic for the app, but it has to happen in the fragment and every test at once. Otherwise findFragmentByTag returns null, and the next call, onDayOfMonthSelected, fails with a null pointer.

I'm keeping the literal string rather than adding a shared constant, so the change stays a plain spelling fix. Before settling, I should search the whole project for any other "DatePikcerDialog" occurrences. What the tests need to pin down is that, after clicking startDate and idling the looper, the picker is found under "DatePickerDialog" and selecting a day still goes through.